The EIIN list adapter and its row and group classes carry single-letter names (a, b, c) and the filtering method is called a(query). This makes the Dhaka division screen and its tests hard to read and maintain. They should have descriptive names that say what each one is.

Right now EIIN_Dhaka_Division holds its groups as ArrayList of androidx.collection.adapter.c and its rows as ArrayList of androidx.collection.adapter.a. It builds the list with androidx.collection.adapter.b, and onClose clears the search by calling groupAdapter.a(""). Nothing in those names says that c is a group heading with its rows, that a is one institution row, that b is the expandable-list adapter, or that a(query) filters. The adapter's own doc comment has to spell this out. I am renaming the three classes to EiinGroup, EiinInstitution and EiinListAdapter, and the method to filter. I am not touching fields, constructors or filtering logic. It is a pure rename inside the same package, so behaviour stays as it is.

Every reference has to follow. That covers the activity's imports, fields and construction code, the adapter's internals and doc comment, and the test in UnstartedScreensTest that casts getChild(0, 0) to the row class to read its name. The test still checks that searching "119111" leaves one expanded group whose first child is the Santahar school, and that an empty query brings back two groups. Any other users of these classes probably need a look too.